The assets transfer dialog no longer fits the shared UI components it is built on. The date picker, the numeric keyboard and the dialog base class now expose a different, property-based API, and the dialog's old helpers for toasts, the log tag and clear-button feedback are not the way the rest of the app does these things anymore. Bring the dialog in line so it builds again and behaves as before. The validation prompts must stay word for word, the date picker setup must not change, and the clear button should give haptic feedback when it empties the amount.

The dialog leans on members that come from outside it. `checkInput` reports every rejection through `showToast`: a missing source or target account gets "账户已被删除，请选择其他账户" when `accountDeleted` is set and the specific "请选择转出账户" / "请选择转入账户" otherwise. An empty, non-positive or unparsable amount gets "请输入金额". The date picker is configured with `setSoundEnabled`, `setHideYear`, `setTitle`, `setSelectedDate` and `setOnDateSelectListener`. The keyboard is wired with `setListener` and filled with `setContent`. `onAttach` tags its log with `getSimpleName()`, and the clear button calls `playFeedbackSounds()` before `clearContent()`.

The same date picker migration is happening in the family search and asset detail screens, which now assign `soundEnabled`, `hideYear`, `title`, `selectedDate` and `onDateSelectListener` as properties. So `DatePickerDialog` is probably a Kotlin class with mutable properties now, and the old setter calls are the non-idiomatic form. `SkNumericKeyboardView` probably went the same way for `listener` and `content`. The toast, simple-name and feedback-sound helpers most likely came from the base dialog class or an extension that is being retired. I should check that before relying on it, but rewriting the call sites is the only path either way.

I will use property assignment wherever the component now offers a property. `setKeyboardClickListener` and `setDate` stay as method calls because they are not plain properties on the keyboard view. I could add thin local wrappers named `showToast` and `playFeedbackSounds` to keep the call sites untouched, but that keeps a private second API alive. Calling the shared `ToastHelper.show` directly, with its import from `com.fennovo.common.toast`, matches where the app is heading. For the log tag, `javaClass.simpleName` gives the class name without any helper. For the clear button I will use `TouchVibrator.vibrate()`, so the feedback there becomes a vibration rather than a sound. That is the intended behaviour. I still need to confirm `TouchVibrator` resolves from this file.

Ordering and semantics must not drift. The date picker's listener is still attached after `show(childFragmentManager, "date")`, as it is today. I will keep that order rather than tidy it, so the listener's timing relative to showing does not change. The title "选择日期", `hideYear = false` and `soundEnabled = false` carry over exactly. In `checkInput` the early returns and their order stay as they are. A null source is reported before a null target, and the amount check is still `toDouble() <= 0` inside the try, so "0" and "0.00" are rejected the same way as an unparsable string. `ToastHelper.show` probably does not depend on the dialog being attached. It is only reached while the dialog is showing, so that should not matter here.

Beyond this file, every other user of the date picker, the keyboard view and the removed helpers has to move too. The family search, asset detail and ledger add-account screens are already being updated alongside this. I will search the project for remaining `setOnDateSelectListener`, `setListener` on the keyboard, `showToast`, `getSimpleName()` and `playFeedbackSounds` calls so nothing is left that no longer compiles.

A test should pin down the validation messages for each branch of `checkInput`. It should cover a deleted versus unselected source account, the same for the target account, and empty, "0", "0.00" and non-numeric amounts, and it should confirm that a valid positive amount returns true. For the date picker, it should check that the title, `hideYear` and `soundEnabled` values reach the dialog. For the clear button, it should check that the keyboard content is emptied and that a vibration is requested.